Loyalty points partial payments do not build: the loyalty tender category is written to a class name rather than to the outgoing payment request, so it never reaches the request. Every partial payment type should also build one shared request model, so orders paid in parts can be sent.

Right now LoyaltyPointsPartialPayment.toApiModel takes the base request and sets BillFullOutstandingAmount to false, plus CardNumber and MemberId. It then assigns the LOYALTY string to the fully qualified PaymentTenderCategory class name. That is not a valid assignment target in Java, so the file does not compile. Even in intent, the category never lands on the request. The sibling classes (gift card, loyalty card, wallet, credit card) have the same statement, so I fix them all the same way: they write request.PaymentTenderCategory. In Java the field access keeps the simple imported enum usable. In the Kotlin Qantas class, the property name inside apply shadows the enum, so the enum needs its full name there.

The request type is split today: the Java classes use PaymentRequest, and the Qantas class uses an unclear gy2. PartialPayment.toApiModel now creates and returns PaymentResponse2, and each override must return a compatible type. So this class and every Java subclass switch their import, return type and local variable together. Keeping PaymentRequest here alone would break the override.

A test should check that a loyalty points payment produces the LOYALTY tender category, keeps BillFullOutstandingAmount false, and carries the card number, member ID, and the base PaymentValueCents and RefundPaymentMethod.